Several source files, including the demo guide that counts categories and builds placeholder EPG entries, do their null and equality checks through a project-local Preconditions helper. Its argument order (message first, value second) is the reverse of Kotlin's standard runtime checks, which makes calls easy to misread and misuse. These files should use Kotlin's standard runtime checks everywhere, with unchanged behaviour: the same values are checked and failures name the same parameter or expression.

In this file, the category builder checks the entry set with Preconditions.checkNotNullExpressionValue("<get-entries>(...)", entrySet). It then checks each entry, name and count with single-argument checkNotNull. buildPlaceholderEpg checks its channel argument with checkNotNullParameter("channel", channel). The two-argument calls take the label first and the value second. Kotlin's runtime takes the value first. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments on each two-argument call. The single-argument checkNotNull calls only change their owner. The label strings stay exactly as they are, so failure messages still read "<get-entries>(...)" and "channel". The same swap applies in the screen files, where the toUpperCase(...) checks have the same shape. Their areEqual calls keep the same order.

One case needs care. The MainScreens file uses Preconditions.equalsInt against composer.nextSlot(), and I move it to Intrinsics.areEqual, which takes two objects. The int key hash then gets boxed. The comparison should still hold if nextSlot returns a boxed Integer, but that still needs a look. I also still need to check whether anything else uses Preconditions before deciding whether it can go. A test should pin down two things: a null channel in buildPlaceholderEpg still throws a message naming "channel", and the category counts and indices come out unchanged for a sample list.